The ad loading classes, starting with YFNativeUnified, contain leftover toString() calls whose results are thrown away: loops over the sorted bid list, calls on the current InfosDTO, and calls on the Disposable and Throwable in the observer callbacks. They do nothing useful, add noise and clutter the code. Remove them without changing any loading or fallback behaviour.

In YFNativeUnified, once biddingEntities is sorted, a loop calls toString() on every BidEntity and drops the result. The stream's subscribe calls infosDTO.toString() under a comment reading 打印 ("print"), but nothing is printed. The observer's onSubscribe calls d.toString() and onError calls e.toString(), and both results are discarded too. Unless a toString override has side effects, which is unlikely for these entity classes but worth a quick look, these calls are dead code. They were probably meant as logging that was never written. I could turn them into real log calls, but the aim is cleanup and not new logging, so deleting them is the simplest fix. onSubscribe will then have an empty body, which is fine for the interface.

The same pattern appears in YFInterstitialAd, YFDrawAdManager, YFRewardAd, YFNativeExpressAd and YFSplashAd, so I remove it there as well to keep them consistent. Everything around these calls stays as it is: the eCPM == -1 check on the last entry, the switch on getSourceType(), and the firLoad/secLoad fallback in onError. Existing tests of bidding fallback and waterfall ordering should pass unchanged.